In the catalog list, ticking or unticking a catalog's checkbox records its visibility under the text form of the whole catalog object, not under a stable key for that catalog. The choice should be saved against the catalog itself so that hiding or showing it reliably persists.

Right now the checkbox click listener in RecyclerAdapterCatalogL calls CoinsHelper.updateCatalogVisibility with catalog.toString(), passing "1" when the box is checked and "0" when it is not. The comment says visibility is stored by catalog name rather than catid, so the key depends on how the catalog value renders as text. That is fragile and probably does not match whatever reads visibility back. I want the call to take catalog1, the per-row value the bind already has, and to go through CatalogHelper, which groups catalog operations together, instead of CoinsHelper. The import changes to match, and the stale comment about name-versus-catid goes away.

The listener is reassigned on every bind and reads isChecked after the toggle has happened. Both stay as they are, so a recycled row still updates only its current item. Any visibility already saved under the old string keys is probably orphaned, and I need to check whether the reading side expects the new key. A test should toggle a row, confirm that "1" or "0" is stored for that row's catalog1, and confirm that the right catalog changes after rows are rebound.